The login dialog's public method names say something other than what the methods do. The method that takes a login URL and options is named as if it only applied settings, yet it always loads that URL, even when options are null. The method that cancel calls is named as if it reloaded the page, yet it only resets the web client's state. The callback parameter names also imply values the callbacks probably never receive. Please rename these to match their real behaviour, without changing it, and keep the names consistent with the web dialog, whose method is already `loadUrl(url, options)`.

Right now `LoginDialog.applyOptions(loginUrl, options)` is documented to load the URL even with null options, and with options it also applies a timeout, shows the dialog or attaches the view. `reload()` only calls `webViewClient.resetState()` when a client exists, and its own doc says it does not load anything. `JPLoginController.cancel()` calls `reload()` with a comment saying cancelling reloads the dialog, which is wrong. The client's override parameters are named `token`, `userId`, `message` and `path`, and all but `message` are passed straight to `login`, `switchAccount` and `Log2.warn`. They are most likely the raw callback URLs, not parsed values. All of this misleads anyone reading the call sites.

I'll rename `applyOptions` to `loadUrl`, which matches `webDialog.loadUrl(url, options)` in `JPWebDialogController`. I'll rename `reload` to `stopLoading`, because cancel is meant to halt what is pending, not start a new load. Two other options come to mind: only fix the doc comments, or make `reload` actually reload. The first leaves every call site misleading. The second would change what cancel does, which I don't want. The callback parameters all become `url`. Renaming Java parameters doesn't affect overriding, so the base class signatures need no change.

Other places have to follow. The constructor comment refers to `applyOptions` and needs updating. In `JPLoginController`, the private `loadUrl` and `cancel()` call the renamed methods, and the cancel comment needs fixing. I'll also tidy the unclear local names `ngcoreScheme` and `js` there and in `JPWebDialogController`. I still need to search for any other callers of the two public methods. Behaviour must not change. A test should check that cancel still resets the client and stops the token updater, and that `loadUrl` with null options loads the URL without showing the dialog or arming a timeout.